When the policy step opens with a waitListRecordId argument, the progress dialog closes as soon as the specialists arrive. The wait list is often still loading at that point, so the user sees an idle screen. The dialog should stay up until the wait list request finishes. If that request is never sent, the dialog should close right away.

Right now, in SpecialistsLoader, the success path stores the specialists. When the arguments contain waitListRecordId, it calls fragment.loadWaitListEntries(); otherwise it dismisses progressDialog. It then runs the loop over the specialists. After that loop it dismisses progressDialog again, unconditionally, before it might open the specialists screen. That second dismiss fires on both branches, so the dialog goes away while getWaitList is still in flight. Simply deleting it is not enough. loadWaitListEntries returns silently when it is offline, when params are missing or empty, or when specialists is null, and in those cases nothing would ever close the dialog.

So I make loadWaitListEntries return a boolean, true only when it actually hands a WaitListLoader to taskExecutor. In SpecialistsLoader I fold that result into the condition: dismiss when there are no arguments, when the key is absent, or when the request wasn't sent. Then I drop the trailing dismiss. The answer to RecordsActivity.loadPatientIds also calls loadWaitListEntries. That call still ignores the result, and I should check that this is fine. I also need to confirm that WaitListLoader really dismisses the dialog on both success and failure. A test should pin down three cases: the dialog stays visible while the wait list is pending, it closes when the device is offline, and it closes when the key is absent.